Several backend-driven tests open a page through the app's page navigation and then start the portrait modal activity by hand. Each test repeats the same three steps and carries its own imports for them. The wanted outcome is that a test can open a modal page from a URL in one call and get the running screen. That keeps these tests short and makes them consistent with one another.

Right now MyListFromTheStartTest gets LunaSdk from koin and calls pageNavigationController.openPage with a PageLoadRequest for "/series/river-cities". It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity for LunaModalPortraitActivity and calls setup().get(). PlayerRowOverlayTest, ShowSeasonsFromTheStartTest and DownloadInfoSheetPluginTest do the same with other URLs. The only differences between them are the URL and whether they keep the controller. DownloadInfoSheetPluginTest keeps the controller, probably so it can finish the player later. Because of that, the shared helper in AppOnBackendTest should return the ActivityController<LunaModalPortraitActivity> after setup(), not the activity. Callers that only want the screen can call .get().

The helper belongs beside the existing page-loader helper in AppOnBackendTest. That class already has PageLoadRequest, Robolectric, RuntimeEnvironment and shadowOf in use. It only needs imports for LunaSdk, LunaModalPortraitActivity and ActivityController. In each test I can then drop the imports that are no longer used. ShowSeasonsFromTheStartTest still needs Shadows.shadowOf for something else, so that import stays. Its now-unused app field goes. The behaviour must stay exactly the same: open the page, take the next started activity, and create and resume it. The existing assertions on the hero's MyListButton, the player overlays and the season tabs then pin down that the refactor changes nothing.